When the account is kicked offline and the warning dialog cannot be shown because the activity's window is gone, the app only prints the error and is left half logged out. In that case it should still log out, clear the session, and return to the login screen.

In MyConnectionStatusListener, when the connection status reports the account was kicked, the code builds a dialog and calls dialog.show() inside a try/catch. The comment says show() can throw if the activity's window is gone. In that case the exception is only printed, and only the earlier user-info clear has run. The logout and the navigation to LoginActivity probably live in the dialog's button handler, so they never happen. The user ends up stuck on a dead screen, still connected to RongIM.

My fix is to repeat the logout steps in the catch block: RongIM logout, delUserInfo, clearActivityList, then start LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. That flag is needed because no activity context can be relied on there. I'm duplicating the steps rather than pulling out a helper to keep the change small, and I'll update the comment to match. I still need to check that the dialog's button handler does the same steps so the two paths match. A test should force show() to throw and check that the logout runs and the login activity starts.